The home header icon-grid test registers a periphery route against a placeholder Activity class before it runs, because the real periphery screen was not yet in the route table. That registration now only duplicates or shadows the app's real routing. The test should instead exercise the route table the app actually uses, so it checks production behaviour.

In iconGridPagesTheIconsWithDotsAndATapOpensTheIconsRoute, the test calls Router.sharedRouter().map with the "periphery/:name/:spcid/:type/:json" format and Activity.class. The comment says this is there because PeripheryActivity joins the route table later. Once the app registers that route itself, the manual mapping is a workaround. It can hide a missing or wrong registration in production, and because it points the route at a generic Activity, it may also override the real target, depending on how the router treats a second mapping. That last part still needs a look.

My fix is to drop the mapping and its comment. Router then has no other use in this file, so its import goes too. I will not keep the mapping and merely point it at PeripheryActivity, because that would still bypass the app's own setup. The test should keep proving that tapping an icon produces an intent. I should confirm the test setup initialises the real route table, probably through TestSupport or the application class.